The story item view in this fragment still reads item and selection counts through the old shared list API names: the adapter's totalCount and the fragment's selectedCount. The shared list base classes and sibling story fragments are moving to a consistent naming for counts and adapter operations, so this fragment needs to use the same names. Behaviour must not change. Analytics, the Remove menu visibility, the refresh-or-delete decision on return, and the "remove all deletes the story" path must keep working exactly as they do today.

This fragment reads counts in four places. The analytics hook passes adapter.totalCount to setStory on first start and to setPhotoCount afterwards. hideRemoveMenuItem shows Remove only when the actions handler reports isLoading and selectedCount is above DEFAULT_VALUE. The refresh path either refreshes the story header or deletes an empty story, depending on whether adapter.totalCount exceeds DEFAULT_VALUE. The context_remove branch deletes the whole story when selectedCount equals adapter.totalCount. The shared base is gaining getSelectedItemsCount, which falls back to 0 when there is no adapter. The sibling fragments are moving to descriptionItemAdapter, clearData, hasMoreItems and refreshList. Because of that, this fragment has to follow the new names, or it will drift from the rest or stop compiling once the old names go.

The change is a pure rename. In Kotlin, selectedItemsCount reads the new Java getter, and adapter.totalItemCount should be the adapter's matching total. I still need to confirm that totalItemCount exists on the adapter type this fragment uses and means the same as the old totalCount. In particular I need to check whether it counts only data items, excluding header rows; the adapter's loadPage subtracts mHeaderCount, so headers are clearly tracked separately. I should also check that selectedItemsCount agrees with whatever selectedCount returned. The null-adapter case now yields 0, which keeps Remove hidden.

The equality check in context_remove is the sensitive spot. If the two counts disagree by a header row, "select all then remove" would stop deleting the story. A test should select every item and confirm deleteStory runs with true. It should also cover an emptied story on refresh calling deleteStory with false, and Remove staying hidden with nothing selected.